The playlist screen's UI state holder only accepts one exact implementation for each callback and flow. Its callback fields are typed to specific lambda classes with unclear names, some from unrelated packages such as the date picker, home screen or account code. Its flows are typed to concrete flow classes rather than the public flow interfaces. So the state cannot be built from any other callback or flow: not a test double, not a preview stub, not a refactored handler. The state should accept any function of the right shape and any state flow, read-only or mutable as fits each field.

Right now PlaylistUiState declares dialogUiStateFlow and refreshingFlow as StateFlowImpl, and appBarMenuItemsFlow and playlistScreenUiDataFlow as ReadonlyStateFlow. Every callback is pinned to one concrete class. onAddToPlaylistClick is an AccountUtil lambda class. onPlaylistItemClick is a DatePickerKt one. onRemoveFromPlaylistClick comes from PlayerFullBottomSheetKt, refresh from GetHomeUiStateUseCase, and onSignInSuccessful from HomeScreenKt. The rest are various GetPlaylistUiStateUseCase lambda classes. The constructor, the fields and the local copies in toString all repeat these types. A slot can only ever hold an instance of that one class.

That coupling is the whole problem. Nothing about a playlist needs a date picker type. A caller that wants to pass its own handler has no way to do it, and that includes a test, a preview, or the use case after any edit that renumbers its lambdas. The state class also drags in imports from the auth, home and media player packages purely for these types. The sibling holders have the same issue: PlaylistPreviewUiState, SettingsUiState and BookmarksUiState use the same concrete flow types and pinned lambda classes. I mean to fix them the same way so the state classes stay consistent.

I'll type the flows by their interfaces. The two that are written to, dialogUiStateFlow and refreshingFlow, become MutableStateFlow. The two that are only observed become StateFlow. That keeps the read/write split the concrete types already expressed.

For callbacks I'll use Kotlin's Function0, Function1 and Function2, picking the arity from how each slot is used. onAddToPlaylistClick, refresh and onSignInSuccessful take no arguments. onPlayClick and onShuffleClick take two, which is probably an item plus a flag or index; I still need to confirm that against the call sites. The item and save callbacks take one. I considered declaring small named functional interfaces per callback. That would add types the screens don't otherwise need, and composables normally take plain function types, so the standard function interfaces fit better. I'm leaving them raw, matching how the flows are already declared, so generic parameters stay out of scope.

Behaviour should not move. The constructor still stores arguments as given with no null checks. equals and hashCode still call methods on every field, so a null argument still throws NullPointerException there, and the comment saying so stays accurate. toString keeps building through Logger$_CC.m with the same labels and order; only the declared types of its locals change. Equality between two states that share the same lambda instances is unaffected. Two distinct lambdas were never equal before and won't be now. The main risk is arity. If I pick the wrong FunctionN for a slot, the screen that invokes it will fail to compile, or the use case won't be able to pass its lambda. So I'll check every construction site in the playlist use case and every invocation in the screen. The imports for the removed lambda classes and concrete flow types have to go, and the kotlin.jvm.functions and flow interface imports come in.

A test should construct PlaylistUiState from plain lambdas and fresh MutableStateFlow instances, which is impossible today. It should check that two states built from identical references are equal and hash alike, and that changing one callback breaks equality. It should also check that toString starts with "PlaylistUiState(dialogUiStateFlow=" and lists the fields in declaration order. A matching test for the preview, settings and bookmarks states would confirm the others accept arbitrary functions too.